The collaboration board manager's reactive subscriptions route through separate filter and handler objects whose names don't say what they do. Some sound like date or time picker listeners, or a header-content lambda, yet they decide when a whiteboard ends. Nobody can read the manager and tell when a board starts or ends, which JS board events reach listeners, or what happens when presentation is approved or the token is granted. I want each rule readable where the subscription is made, with the same behaviour and errors logged under the manager's own tag.

Right now every subscription in the manager's setup passes opaque objects. The whiteboard-info stream goes to WhiteboardHandler(this) and WhiteboardErrorHandler. JS events are filtered by JsEventFilter and handled by JsEventHandler(this). Content receive is filtered by DatePositiveListener and handled by DatePickedHandler(this), with TimePositiveListener as the error handler. Call state is filtered by HeaderContentLambda. The presentation-state and token-request subscriptions use handler objects the same way. The names are unclear and often misleading, so checking any rule means leaving the class and hoping the name fits.

The rules are short, so I'll write each one as a lambda at its subscription. Renaming and keeping the classes would still hide the logic in another place. Those classes would also need access to manager state: boardSelected, tokenGranted, state, boardInfo, eventsInternal, endCollabBoard. Lambdas capture the manager directly, and the error side becomes one Timber call tagged with CollabBoardManager's simple name everywhere. I need to confirm Timber is already imported in this file.

These are the rules I'm writing. For whiteboard info: if whiteboarding is enabled and the URL is non-null, call onReceiveCollabBoard only when no board is selected yet. Otherwise, end the board only if it isn't none or stopped already. For JS events, first drop absent values.
- ViewBoards and RequestPresent become the matching CollabBoardEvents.
- BoardSelect carries the id plus whether a board is currently active.
- Connected sets state to Started and stores boardInfo if present.
- BoardInformation stores its info.
- EndSession and Disconnected end the board only when it's active.
- Anything else is ignored.

Content receive matters only on ContentReceive.Started, and ends the board only if tokenGranted is set. Call state matters only on CallState.Disconnected, and again ends only an active board. PresentationManagerState.Approved triggers listenForTokenRequest. PresentationTokenRequest.Granted sets tokenGranted, starts the presentation, and calls startOwnerBoard if a board is selected.

Edge cases I'm keeping in mind. The isCollabBoardIsNoneOrStopped guard is what stops repeated end signals from calling endCollabBoard twice. The content-receive path only checks tokenGranted before ending, so I won't add a guard there. Passing board.whiteBoardURL to onReceiveCollabBoard after the null check relies on a smart cast. That only compiles if the property is a stable val, which is probably true for BoardInfo but worth confirming. The JS when needs an else branch unless the event type is sealed and fully covered here, so I keep an explicit empty else.

Other work: import CallState, ContentReceive, PresentationManagerState and PresentationTokenRequest. The old filter and handler classes probably become unused. I'll search for other references before deleting them, so nothing else breaks. If any manager members were widened only for those classes, they could go back to private, but I'll check that rather than assume.

Tests should cover each rule on its own:
- Enabled info with a URL and no selection calls onReceiveCollabBoard; with a selection it doesn't.
- Disabled info ends an active board but leaves a stopped one alone.
- Each JS event produces the expected public event or state change, and Connected with and without board info both set Started.
- ContentReceive.Started ends the board only after a grant.
- A disconnected call ends only an active board.
- Approved leads to token listening, and Granted starts the presentation and starts the owner board only when a board is selected.
- An error on any stream is logged and doesn't crash.